HistoryCollectJobsTest borrows helpers such as api and idle from VideoDetailJobsTest, which ties one test class to another's internals. Shared test helpers should live somewhere both classes can reach, so tests don't depend on each other and are easier to maintain.

Right now HistoryCollectJobsTest statically imports api, logIn, next and row from VideoDetailJobsTest. Its click helper, which performs a click and then waits a frame because tv_all and tv_del take one click per frame, calls VideoDetailJobsTest.idle(0). That makes one test class a utility library for another, which is awkward. I want idle and api reachable without naming VideoDetailJobsTest. HistoryCollectJobsTest already extends AppTestBase, so moving them into that shared base lets the unqualified idle(0) and api resolve through inheritance.

logIn, next and row stay imported from VideoDetailJobsTest for now. I'd rather move only what is clearly general than churn every helper at once. VideoDetailJobsTest has to change as well: idle and api move into AppTestBase with the same signatures and behaviour. Any other test that still references VideoDetailJobsTest.idle or VideoDetailJobsTest.api also needs updating, which I still need to check. This is test-only code, so the check is that both test classes compile and still pass with behaviour unchanged.